Four methods in WhStoreGoodsService name their String parameter WhOpstoreOpDomain, with a leading capital. These are sendTransferNewWarehouse, sendNewStoreReleaseWarehouse, sendTransferDistributionWarehouse and sendDistributionStoreReleaseWarehouse. Java convention wants parameters in lowerCamelCase, and code-style checks flag them. The capital also makes the parameter look like a type name when the code is read. Please rename the parameter in each method and update the matching javadoc @param tags. Behaviour must not change: the key sent to the external interface is still "WhOpstoreOpDomain", because the receiving side probably depends on that exact key.

Each of these four methods does the same thing. It builds a PostParamMap with an "exterp." route name and puts the incoming String under the key "WhOpstoreOpDomain". Then it returns htmlIBaseService.sendMesReBean(pmap). The parameter carries the same capitalised name as that key, which goes against the lowerCamelCase rule for local names. It also makes the argument read like a class reference. The javadoc @param lines repeat the same name.

The fix is a pure rename of the parameter to whOpstoreOpDomain, done together in the signature, the javadoc and the putParam value argument. The string literal used as the map key must stay as "WhOpstoreOpDomain". That key is part of the contract with whatever handles the exterp routes. I can't confirm here what that handler reads, and changing the key would probably break it silently. One might want to make the key and the variable match by lowercasing both, but that is a protocol change and not a style fix, so I leave the literal alone.

Parameter names are not part of a Java method's signature for callers. Call sites pass arguments by position, so no other code needs to change for compilation. The rename touches only the four methods and their javadoc. Nothing else references the old identifier inside those bodies except the putParam call, so the edit is complete once those uses are updated. The odd indentation in these methods, with its mix of tabs and spaces, is a separate cosmetic matter, and I don't need to touch it for this task.

A test would call each of the four methods with a sample string and capture the PostParamMap handed to sendMesReBean, using a mocked htmlIBaseService. It should check that the map carries the expected route name and that the value sits under exactly the key "WhOpstoreOpDomain". That pins down that the rename did not disturb the outgoing key. It also confirms the value is still the caller's argument and not something else.